The result screen still depends on an old shared-state holder, `challenge.SocketState`, for three jobs. It dismisses the global waiting loader when results come in, and it records itself as the game activity and as the current activity in onPause and onResume. That holder is being retired, and other screens are moving to its replacements. The result screen should go through the same shared state as the rest of the app, so the loader and the activity references stay consistent.

Right now ResultActivity imports `challenge.SocketState`. In its results handling it checks `SocketState.activeLoader` and dismisses it if non-null. In both onPause and onResume it assigns `this` to `SocketState.gameActivity` and `SocketState.currentActivity`. Those statics are moving, probably into `app.challenge.ActiveBoosterDialog`, which exposes `waitDialog`, `gameActivity` and `currentActivity2`. If this screen keeps writing to the old holder, code that reads the new fields would see a stale or null activity, and the wait dialog shown elsewhere would never be dismissed here. GoldStore is being moved the same way, off `state.ProgressHelper` and onto `app.state.LoadingDialog`, so the whole move should land together.

I am swapping the import and pointing the three uses at the new fields. The null check before `dismiss()` stays, and so does the pairing of the two assignments in both lifecycle methods. The odd name `currentActivity2` is unclear. I still need to confirm that it is the field other readers now use in place of the old `currentActivity`, and that nothing still reads from `SocketState`. A test should check two things: that coming back to this screen leaves `ActiveBoosterDialog.gameActivity` and `currentActivity2` pointing at it, and that an open `waitDialog` is dismissed when the results are handled.